This file's imports still point at the old `com.common` locations for BirthdayPickerDialog, ClickGuard, NetworkUtils and ToastUtil. TypeToken is taken from a `com.ralnevex.insurance.customer` path rather than from Gson. The helpers have moved, so these references probably no longer resolve and the file does not compile. The imports should resolve to where these classes now live.

The file imports several helpers from `com.common`. Sibling files across the module are moving the same helpers to `com.ralnevex.insurance.customer`. BirthdayPickerDialog, ClickGuard, NetworkUtils and ToastUtil are among them, and so are some that other files used from `com.shared` or `com.core`. This file should follow the same move. TypeToken is separate: it belongs to Gson, which this file already uses via `com.google.gson.Gson`, so the right import is `com.google.gson.reflect.TypeToken`. A local copy would be wrong, and it may not match the generic-type behaviour Gson expects.

I only need to change import lines, and the call sites stay as they are. The other `com.common` imports, such as AccountSession, EventBusHelper, HealthDataInfo, HealthTag and UserProfile, I leave alone. Some siblings alias a class on import or import a member like `NetworkUtils.isNetworkAvailable`. This file imports the class itself, so plain imports are enough. Compiling the module is the real check. A test could also confirm that TypeToken-based Gson parsing in this screen still gives correctly typed lists.